Many screens, the main host screen among them, have no ARouter route path. That means ARouter cannot open them by path. Every activity that other modules need to reach should be registered under a path so navigation across modules works through the router.

MainActivity already pulls in ARouter. It imports Autowired and ARouter, but the class has no route annotation. ARouter's annotation processor only builds route entries for classes marked with Route, so a call like ARouter.getInstance().build("/main/index") probably finds nothing for it. Splash, login, user, scan and device screens have the same gap. I'm adding Route with a group-prefixed path to each of them, for example "/main/index" here. I'm not giving callers explicit Intents to a class, because that would make modules depend on each other's activity classes, and avoiding that is the point of the router.

The path's first segment is the group, so it has to match the module, which is "main" here. Every path must be unique across the app. Where extras are read, such as in the device screens, fields need Autowired, and ARouter.inject must be called somewhere. I still need to check whether the base activity does that. Callers that still use explicit Intents probably need updating. A test should confirm that each path resolves to its activity.